When a team captain cancels a team follow quest, the guide NPC does not go back to where it started. It can be left standing partway along its route. That is not what happens when a follow quest fails because the player falls too far behind: in that case the guide is sent home. Cancelling a quest, whether a solo quest or a team quest cancelled by the captain, should return the guide to its home spot just as failing does. That way the NPC is in the right place and can lead the next quest.

Today the team cancel test only checks the messages and permissions around cancelling. Ned, who is not the captain, gets "Only the captain can cancel the quest." on his action bar. Tia's cancel sends "The team quest was cancelled." and the cancel packet to Ned. The test never lets the guide move, so it cannot tell whether cancelling leaves the guide stranded. The failure path already resets the guide: the existing QuestTypeJobsTest asserts the guide is back at its spawn after "Quest failed!". Cancel probably skips that reset, and both paths should end the same way.

In the test I keep a handle on the guide spawned at 10,10 and save a short route for the giver's quest using SaveQuestRoutePacket, with points at z 16 and z 24. After both players accept, I loop ten times, placing Tia and Ned just behind the guide and ticking, then check that the guide has clearly set off (z above 11). Only then do I run the existing cancel checks. At the end I assert the guide's position is back at 10.5, 64, 10.5. The non-captain's rejected click must not move it. That is implied, because the final check comes after the captain's real cancel.

The reset should live in one place shared by failure and cancellation, not be copied into the team-cancel handler. The solo test then also covers a second round: re-accept after a failure, walk until the guide sets off again, press X, and expect the quest gone from the HUD and the guide home. That checks the reset works after a guide has already been sent home once.